The player panel code is hard to read and easy to get wrong. Each seat's slot stores its vertical position in a field called x and its horizontal position in a field called y. Only a comment warns about this, and every draw call has to swap them. The slot called "top" actually sits at the bottom of the screen and holds the local player. The logo transition's setters are called "players" and "results" but take cards and slots. I want names that say what they hold, with no change to behaviour.

Today `PlayerPanel.PlayerSlot` has public `x` and `y` fields. A class comment admits that `x` is the vertical position and `y` the horizontal one. `drawSlotLogo` and `drawSlotAvatar` therefore call `drawAt(slot.y, slot.x)` and `drawRegion(slot.avatar, slot.y + padding, slot.x + padding, ...)`. The code is correct, but only because every reader and writer remembers the swap. Any new drawing code is one slip away from placing a logo transposed. I will rename the fields to `top` and `left`. The call sites will then read `drawAt(slot.left, slot.top)` without needing the comment, so I will delete it.

The seats have the same kind of problem. `updateSlots` reads `player1`, `player2` and `player3` from `getPlayedCards`, `getBottomCards` and `getPlayerHand`. It writes them into `leftSlot`, `rightSlot` and `topSlot`. The third slot gets `screenHeight - logoHeight` as its vertical position, which puts it at the bottom of the screen, and its source is the player's own hand. So "top" is misleading. I will call it `selfSlot` and name the locals `leftPlayer`, `rightPlayer` and `selfPlayer` after their seats. The getter names on the table are unclear, but renaming them is outside this change. I also need to update the comment on `activeSlots` so it reads left, right, then self.

I prefer renaming over the smaller fix of swapping what `x` and `y` hold. That alternative keeps the generic names and forces every call site and layout calculation to flip at once, with no compiler help. A rename to `top` and `left` lets the compiler find every stale access. The values stay exactly where they are, so positions cannot change by accident.

The same confusion exists in the transition class. `setPlayers` takes a `List<Card>` and `setResults` takes the slot list. The fields `playerList` and `resultList` follow the same pattern. I will rename them to `setCards`, `setSlots`, `cards` and `slots`, update the class comment, and change the call in the starting-play branch of `PlayerPanel`. In `update` I also see `cardsShown = onAnimation;` followed by `onAnimation = cardsShown;`. The second assignment does nothing, so I will drop it while I am there.

Because `PlayerSlot`'s fields and the transition setters are public, other code may reference `x`, `y`, `setPlayers` or `setResults`. Compiling the whole project should flush those out, but each hit needs a check that it meant vertical for `x` and horizontal for `y`, not the reverse. The transition's result-drawing branch reads `slots.get(0)` through `get(2)`. Its comment says it needs at least three entries, while `activeSlots` leaves empty seats out. I am not changing that here, but renaming makes that pairing easier to see.

A test should pin the layout so the rename provably changes nothing. The left slot should have `top` and `left` both equal to `margin`. The right slot should have `top` of `margin` and `left` of `screenWidth - margin - logoWidth`. The self slot should have `top` of `screenHeight - logoHeight` and `left` of `margin`. The test should also assert that the sprite's `drawAt` receives (left, top), and that `activeSlots` returns left, right, self in that order, skipping null seats.